The home screen has no way to open the screen behind a given app menu row, such as pages, communities, settings, saved items or events, from code outside the menu tab. Callers need one entry point that opens the right screen through the menu tab's existing click handling.

HomeActivity keeps its bottom tabs in bottomMenuItems, and the MORE tab's listener is probably a MenuNavigationsFragment. Today a menu row's screen opens only when the user taps that row in the fragment, through app.menu.MenuClickListener, which takes the fragment and an integer selector. Nothing at the activity level maps a NavigationViewItem to that selector. I will add onNavigationItemClicked(item) to HomeActivity. It finds the MORE tab, casts its listener to MenuNavigationsFragment, and returns quietly if either is missing, so nothing happens while the menu tab has no screen.

I prefer reusing MenuClickListener over calling the fragment or navigator directly, because it keeps one code path for row behaviour. The cost is that the selector mapping (PAGES through SIGN_OUT as 0–4, SAVED_ITEMS 5, EVENTS 6) must match what MenuClickListener expects. I still need to check that order there, and that events is its default branch. Using an exhaustive when means a new enum value fails to compile instead of being skipped. Tests should check that each item reaches the right screen and that a missing MORE tab does nothing.